String lookups across the client go through a helper whose name suggests it handles language switching, when all it does is resolve string keys. Its replacement is `ResourceStrings.getString2`, which call sites must use by that name. There are also two tab-selection listener types. Kotlin code extends an abstract `TabSelectedListener` class, and Java code uses a separate simple variant. Screens such as the internal messaging list should use the string helper and a single tab-selection listener contract. The displayed texts and tab behaviour must not change.

In the internal messaging fragment, the empty-list text comes from `LanguageManager.getString2("ob_common_no_data")`. That text is shown through `loadingView.showState(3, …)` in two cases: when the loaded DTO is null, and when a refresh returns an empty list. The adapter labels important items with `LanguageManager.getString2("ob_common_important")`. `initListeners` subclasses `TabSelectedListener` with a constructor call. Its `onTabSelected` override still calls `super.onTabSelected(tab)` before setting the refresh mode and type.

I am moving string resolution to `ResourceStrings.getString2`. I keep the same keys and the same `showState(3, …)` calls, so what the user sees should not change. `TabSelectedListener` becomes an interface, so the object expression drops the parentheses. Other call sites in the project get the same treatment. For example, the Java `SpotTabViewHolder` switches from `SimpleTabSelectedListener` to `TabSelectedListener`, and `MarketFavoriteContainerFragment` drops the parentheses from its `TabSelectedListener` object expression. Both of those then depend on the interface supplying default bodies.

The risky part is the `super.onTabSelected(tab)` call. It only compiles if the interface gives `onTabSelected` a default body. The Java anonymous class overrides only `onTabSelected`, so it also needs the interface's defaults to be visible from Java. That probably depends on how the interface is declared and on the jvm-default compiler settings, and I still need to check both. I rename everything rather than keeping `LanguageManager` as a deprecated alias. An alias would leave two names for the same lookup, and the point of the change is to have one. The remaining `LanguageManager` imports still need a project-wide sweep.

A test should cover three things. First, the empty-state text on both the null-DTO path and the empty-refresh path. Second, the important label on flagged items. Third, that selecting a tab still triggers a refreshed request for the new type.